The editor's core types have names that no longer say what they are. The per-paragraph content class carries an unclear "K" prefix. Selection positions appear both as a nested type on the editor and as a separate core type, so callers disagree on which one to use. The note also hands out its selection object through an accessor named as if it returned the whole editor. I want one consistent set of names across the core and its callers, including the caret, selection-range and handle code, so the editing layer reads clearly. Caret placement and selection behaviour must not change.

In CaretLocator, positionAt reads a paragraph's content as a KContent and branches on getType() to find the caret point. caretAt, selectionRange, addSelectionRects and the two private startsWithKindOne and startsWithKindTwo helpers all take NoteEditor.Position, reading only getParaIndex() and getSpanIndex(). The core is moving to ParagraphContent for the content type and NoteEditor.TextPosition as the single position type. Once that lands, this class no longer compiles against the core, so it has to follow.

Java has no type alias. The only way to keep the old names would be thin deprecated subclasses or wrappers in the core, and that would leave two names for one concept, which is the problem I'm trying to remove. So I'll rename at every use site: the import, the local in positionAt, and each parameter type. The method bodies stay the same. The getType() comparisons against 0, 1 and 2, the span-index-zero checks in the start helpers, and the early return in addSelectionRects when the block lies outside the begin and end paragraphs are all unchanged, so selection widening over images and audio should behave exactly as before.

Other callers have to move at the same time. CaretPosition.fromPosition and matchesPosition take the position type. The gesture, touch, popup-menu, cursor-key and audio-record code switches from getEditor() to getSelection() on the note. The audio controller drops its separate core TextPosition import for the nested one. There are probably more call sites, so I still need to search the project for any leftover references. For tests, a clean build is the main check. Beyond that, existing caret and selection-range cases should give identical points and rects for text, kind-one and kind-two paragraphs, including a selection starting at span index zero on an image or audio block.